The background workers reach into IOLMailApplication for dependency injection, and each does it its own way. This one calls initialize() and then androidInjector?.d(this). The quota worker also calls an unclear inputData.b(). I want the workers to get their fields through the standard Dagger injector interface rather than the concrete application class, so they stop depending on the application's internals and stay consistent with each other.

Today IOLBackgroundQuotaWorker checks whether appContext is IOLMailApplication. If it is, the init block calls appContext.initialize() and then appContext.androidInjector?.d(this) to fill userRepository and getQuotaUseCase. The sibling workers reach the same application with injectIfNecessary() or createAppComponent(), which ties every worker to one concrete class and its lifecycle methods. I will check for HasAndroidInjector instead and call androidInjector().inject(this). I am relying on IOLMailApplication doing its own initialization when asked for the injector, and I still need to confirm that it does.

The failure mode stays the same. A context that is not the application leaves the lateinit fields unset, and doWork throws UninitializedPropertyAccessException on first use. I am updating the KDoc to say this. I am also replacing the unclear inputData.b() call with inputData.keyValueMap. Its result is discarded, so it only needs to compile without side effects. The notification, login-check and ServiceStarter workers get the same edit. A test should confirm that a context implementing HasAndroidInjector gets the fields injected, and that any other context leaves them unset.